In the attempts review, a question the student answered incorrectly (25 seconds taken, 75% of the class correct) is labelled "bogus" instead of "weak". The same misclassification throws off the per-category counts in the test analysis summary. Such an answer should count as weak, so the labels and the summary totals give students honest feedback about where they need practice.

Right now the question in the series group shows ic_incorrect for correctness but ic_bogus for the "your attempt" image. The analysis summary agrees with that: the second row of counts puts one question in the last bucket, which is probably the bogus bucket. So whatever rule separates bogus from weak sends this wrong answer to bogus. I still need to check which part of that rule, probably a time threshold or a comparison against class accuracy, causes it. I want to fix the rule itself rather than special-case this question, so every screen that uses the classification agrees.

Once the rule is fixed, the series question should show ic_weak and the R.string.weak text. The summary row should then read 4, 1, 2, 0, 0, 0, with the one question moved from the last bucket into the third. The separate check on the first item of "Quantitative Aptitude/Averages" existed only to cover the weak case. Now the series question covers it, so I drop that check. I keep the perfect and not-visited checks as they are. Tests should pin both the icon and the label text, plus the updated summary counts, so the attempts list and the analysis cannot drift apart.